The bottom tab bar labels ("首页", "租号", "我的") are not centered in their tab cells. They sit at the default text gravity and look misaligned under their icons. The labels should be centered within their cells so the tab bar looks balanced. A test should guard this.

In TabLayoutView, each tab gets an ImageView icon and a TextView name. The name's text is set from the list entry and the view is added to the tab. No gravity is set on the TextView, so the text falls back to the default start/top alignment and does not line up centrally under the icon. The simplest fix is to call setGravity(Gravity.CENTER) on the name TextView where it is created. That centers the text inside the TextView whatever width the layout gives it. Tweaking the tab container's layout params would not center the text inside the TextView itself if the TextView gets stretched.

In MainActivityTest I already check each tab label's text via tabName. I will add an assertion that the first tab's name has Gravity.CENTER. That needs an android.view.Gravity import. All tabs are built in the same loop, so checking index 0 should cover the behaviour.